The main activity's ad and dialog code in `BDMainActivity` is harder to read than it should be. The one-time user permission dialog stores its "already shown" state in a variable called `isFirst`, which reads as the opposite of what it means. Several methods copy `AppConfig.adsEnabled` or the ad preloader into throwaway locals with vague names like `flag`. One comment still talks about a "notification flag" when the check is really whether ads are on. I want this tidied so the code says what it does, with no change in behaviour.

Today `showUserPermissionDialog` reads the boolean stored under "userpermission_dialog", puts it in `isFirst`, and shows the dialog when it is false. The stored value is true once the dialog has appeared, so the name is backwards. Calling it `shown` makes the `!shown` guard read correctly. `onKeyDown` copies `AppConfig.adsEnabled` into `flag` just to branch on it. The resume path does the same with `isIgnorePermission || flag` and then re-reads `AppConfig.adsEnabled` a few lines later anyway. The interstitial preload block copies `adPreloader` into `preloader` and then makes two more single-use locals from it. The comment before the last `super.onKeyDown` mentions a notification flag, which is stale.

I'll use `AppConfig.adsEnabled` and `adPreloader` directly instead of adding better-named locals. Each value is used only a couple of times, and the property names already say more than any local would. For the comment, I'm rewording it to "With ads off" so it matches the condition it sits under.

There are a few things I need to check. Inlining means `adPreloader` is now read several times, where before it was read once. I should confirm it is a stable property and not something that could be swapped between reads. Also, `AppConfig.adsEnabled` used to be read before the `||`. Now it is read only when `isIgnorePermission` is true. That only matters if the getter has side effects, which it probably doesn't, but I should check. The interstitial block still sets `InterstitialAdHandler.activity` and `listener` before the ready check, and the log tag and message text stay the same. The SharedPrefs key is not renamed, so the stored state still carries over on upgrade.

Since behaviour should be unchanged, tests should lock in the existing outcomes. The permission dialog should show on first call and never again once the pref is set. With ads off, back keys should fall through to `super.onKeyDown`. On resume, the ad path should run when the settings flag is off or ads are enabled. The interstitial should be preloaded only when ads are on and it is not already ready.